The gallery screen compares against raw numbers: an SDK level of 8 when choosing where saved pictures go, and -1 for a context-menu item with no adapter position. Readers must know what those numbers stand for. The code should name the platform constants it relies on, with behaviour unchanged.

Right now Gallery118035 checks Build.VERSION.SDK_INT against a bare 8 before picking the public Pictures directory for the "canari" subfolder. In onContextItemSelected it compares the item id against -1 to detect a holder that had no adapter position. Both values are correct, but the meaning lives only in comments. The same cleanup is going on elsewhere, with HTTP status, time and file-mode literals being replaced, so this file should follow suit. I'll use Build.VERSION_CODES.FROYO, which is 8, and RecyclerView.NO_POSITION, which is -1, so both comparisons behave as before.

I'll reword the context-menu comment to talk about NO_POSITION rather than -1. RecyclerView probably needs an import here unless the file already has one, so that still needs a look. Nothing new needs testing. Existing behaviour around the folder choice and the menu early return should stay green, ideally with a case for an item id of NO_POSITION falling through to super.